When the store is initialised with a different application context, it silently closes the open store and reopens it. That rule only matters in tests, where each one gets a fresh Application. The store should open once and stay open until deactivate is called, keeping its lifecycle simple and explicit.

Today init takes the application context. If an instance exists and its stored context differs from that one, it calls deactivate, then builds a new Database. The class keeps a context field only for that comparison. In the running app, getApplicationContext always returns the same object, so the check never fires. It exists for Robolectric tests, where each test has its own Application. Test isolation is leaking into production code. I'll drop the field and the comparison. init then only creates the instance when none exists, still using the application context, and the Javadoc will say the store stays open until deactivate.

The cost moves to the tests. Any test whose application differs from the previous one must close the store itself. So LocationSeterTest and HomeScreenTest get an @After that calls Database.deactivate. Other test classes that touch the store probably need the same and still need a look. deactivate presumably resets instance to null so the next init reopens; I should confirm that. A test should pin down that a second init with another context keeps the same instance, and that init after deactivate opens a new one.